The live-room activity has bare literals where named values belong. The poll button check compares the pager's current tab to 0 in three places when it means the room-introduction tab. The soft-keyboard detector compares the height gap to a raw 100 even though a nearby comment names it as the KEYBOARD_HEIGHT value. The player controller has the same kind of literals. Readers have to guess what these numbers mean, and a change to the tab order or the threshold could silently miss a spot. Behaviour should stay exactly as it is.

Today the activity decides whether to show mTvSmsPoll partly by checking mViewPager.getCurrentItem() == 0. That happens when a poll's status arrives, when the full-screen state toggles, and in the branch where the button would otherwise be hidden. The keyboard-open check in the layout listener uses a gap of more than 100 px between the root view and mRootView. The comment already calls 100 the KEYBOARD_HEIGHT value, so the intent is clear, but the code does not say it. Index 0 stands for the room-introduction fragment, and nothing in the condition tells the reader that.

I plan to replace each literal with the named constant it stands for: FRAGMENT_ROOM_INTRDUCE for the tab index and KEYBOARD_HEIGHT for the threshold. I still need to confirm that FRAGMENT_ROOM_INTRDUCE is 0 and KEYBOARD_HEIGHT is 100 where they are declared, because the change only stays behaviour-neutral if those values match. I keep the existing spelling of FRAGMENT_ROOM_INTRDUCE and don't rename it here, which keeps this change narrow. I considered a helper like isIntroTabSelected(), but the three conditions differ in their other clauses (isFull versus the isfull parameter, isPlayBack), so a plain constant in each condition stays the simplest.

The player controller needs the same care. The delayed FADE_OUT uses 5000, which becomes sDefaultTimeout, and removeMessages(2) becomes removeMessages(SHOW_PROGRESS). The first swap only keeps behaviour if sDefaultTimeout is 5000, so I need to check that too. A test or manual check should confirm three things: the poll button still appears only on the intro tab in portrait outside playback, the keyboard detection still triggers at the same gap, and the controls still fade after the same delay.